The 千家诗 (qjs) data sits in its own pair of holder classes, PoemConst2 and PoemWenConst2. The other collections live in PoemConst and PoemWenConst. Every screen, adapter and test has to remember which holder to use for qjs. Lookups should go through the same holders as the other collections, so that search, favorites, explore and reading code stay consistent and the data layout is easier to maintain.

Right now WenkuActivity's author search and category search read qjs titles, authors and contents from PoemConst2 and PoemWenConst2. The sanbai and shijing branches next to them use PoemConst and PoemWenConst. That split is the whole problem. The qjs arrays are probably meant to sit alongside sanbai_title and the rest in the main holders, and keeping a second pair of classes forces every caller to special-case one collection. The plan is to move the arrays into PoemConst and PoemWenConst. I would rather not keep PoemConst2 as a forwarding alias, because that leaves two names for the same data. Then every reference has to point at the new home. The index logic stays as it is: uid = i + 1 for building records, and uid-1 for reading them back.

Beyond this file, the same rename reaches GushiSearchAct, ExploreFragment, FavorsActivity, FavorItemAdapter, SearchAdapter, PoemYuanwenFragment and the tests. Any other leftover use of the old classes still needs a look, or the build breaks. The arrays have to move unchanged, in the same order and at the same length, because saved favorites refer to them by uid. PoemDataTest should keep pinning the length at 226 across title, author, read_title, read_author, cont, read_cont, QjsComm.comm and qjs_cate, and keep checking "林升" at read_author[71]. LibraryTest's 孟浩然 count should still match the combined sanbai and qjs results.